The InMobi adapters no longer build against the current ad base layer. The native adapter still calls an SDK-manager class that is no longer available and reports success and vendor errors through methods the base no longer offers. The banner and interstitial adapters still read a config field and a load-parameter setter that have since been renamed. The InMobi native, banner and interstitial adapters should compile again and behave as before: same failure codes, same default load parameters, and SDK initialization that still completes its callback.

Right now the native adapter starts the SDK through `InmobiSdkManager.initialize(application, callback, handler)` and answers `isSdkInitialized()` from `InmobiSdkManager.isInitialized()`. On a successful load it calls `onLoadSucceeded(adList)`, and when InMobi reports a failure it builds the error with `AdErrors.createVendorError("InmobiNative", error.b())`. Its other failures use `c.create(...)`: code 20 for a null or empty ad, 15 when there is no placement id, 14 when `RequestConditions.check` fails, and 9 with the stack trace when `adLoader.a()` throws. The manager class, the success hook and `AdErrors` no longer match the base API, so the adapter does not compile. The success path should go through `notifyLoaded` and the vendor error through `createVendorError` on the same error class that already supplies `create`.

For initialization I'm adding a small `InmobiInitializer` in the adapter package with the same `initialize(Application, Runnable, Handler)` and `isInitialized()` shape, so the call sites barely change. It treats the SDK as ready when an InMobi class resolves, catches any `Error`, and always posts the callback to the handler. That way a missing SDK shows up as `isSdkInitialized()` being false and never leaves the callback waiting. I'd rather keep a separate holder than put static init state inside the adapter, because the banner and interstitial adapters will probably want the same check. `initSDK` still returns true unconditionally, so only the comment naming the initializer changes.

I'm also dropping the import of `net.vallara.ads.common.i.c` and writing the class out in full at each error site. The short name `c` is easy to confuse with other single-letter names in the InMobi callback code this adapter extends, so spelling it out makes clear which class produces the error. The error codes themselves stay the same. Elsewhere, the banner and interstitial adapters switch from `adConfig` to `adInfo` and from `setLoadParams` to `setDefaults`. They keep 9000, 100, 5 and their code-15 checks on the first placement id. The banner adapter keeps its "placement is empty" message, and the interstitial one still sends no message. Any other callers of the old manager still need a look.

Tests should check that `initialize` always posts the callback and that `isSdkInitialized` matches whether the InMobi classes are present. They should also check that an empty placement array fails with 15, that failed request conditions fail with 14, that a null ad fails with 20, that a thrown loader exception fails with 9, that a vendor failure carries "InmobiNative" and InMobi's message, and that a good ad reaches `notifyLoaded` as a one-element list.